Composable lambdas and actions across the lesson screens return their "no result" value through the unclear alias `b6.z_2.a`. They should return the standard Kotlin unit value instead, so the code is easier to read and consistent with ordinary Kotlin-interop conventions.

In IconContentLambda both switch branches draw the same drawable through `o0_2.a` with different size arguments, then return `z_2.a` imported from `b6`. What `b6.z_2` is remains unclear. Judging from how it is used as the return of every `p6.e_2`, `p6.f_2`, `p6.a_2` and `p6.c_2` implementation, it is probably Kotlin's Unit singleton. I need to confirm that before replacing it. The swap is only behaviour-neutral if identity and equality with `kotlin.Unit.INSTANCE` hold.

I'll import `kotlin.Unit` here in place of `b6.z_2` and return `Unit.INSTANCE` from both branches. Many sibling classes need the same edit, and they use the fully qualified form inline. A project-wide search for `b6.z_2` should catch any stragglers and imports left behind. The drawing calls stay untouched. A test should check that invoking the lambda still returns the same singleton callers compare against, and that the composition output does not change.